The card signer's session calls are wired the wrong way round. Today `openCard` does not actually open a fresh session. `releaseReader` resets the session instead of releasing the reader, so callers and the sample have to call "release" before they can use the card. A cached login or state check can also outlive a reconnect.

I want `openCard` to start a clean session and `releaseReader` to close the reader, so that card calls fail until the card is opened again. A reopened session must never carry over an earlier PIN verification.

In `CardSigner`, `releaseReader` currently returns `device.resetSession()` and `openCard` returns `device.queryDeviceInfo(0)`. The test helper `connect` therefore calls `releaseReader` to get a fresh session, and `SdkExample` prints "releaseReader (session reset)" right after connecting. That is the reverse of what the names promise. The fix is to have `openCard` perform the session reset and `releaseReader` release the reader; I route the latter through `device.getFlag(0)`.

`CardSession` holds `loggedIn` and `verified` as a cached `getState` result. Its comment says only disconnect clears them, so a session that reconnects without a disconnect could still report a PIN as verified. I clear both flags at the very start of `connect`, before `checkReaderReady`, so they are reset even when connecting fails. I update the comments to say that connect clears them too. I still need to confirm that `resetSession` ends up in `connect`.

The helper `connect` in the test becomes `openCard`. The old open/reset/release test should pin down the whole lifecycle: reset the card, release the reader, and check that `reader.isOpen()` is false. Then reopen and verify the PIN, release again, and expect `getBasicInfo` to return 0xE0120040. A final reopen should make `getBasicInfo` succeed. I also add a PIN-change test on a fresh SM2 card. A wrong old PIN must give 0xE01063C2 with `retryNum` 2. After a successful change, the new PIN verifies and the old one is rejected. The sample should open with `openCard` and call `releaseReader` before `disconnectReader`.